Our Epoxy model classes and view-state types use the opaque aliases `db.ClickAction`, `db.ActionCallback` and the unclear `com.airbnb.epoxy.s_2`/`s_2.c_2` for click handlers and span-size callbacks. These make signatures hard to read and tie models to an odd dependency. Callers should be able to pass standard Kotlin function types and Epoxy's public span-size callback type instead.

Right now `ContentsCommonSmallListElementModel.pressDelegate` takes a `ClickAction` from the `db` package and stores it in `onClickElement`. `spanSizeOverride` takes an `s_2.c_2` and forwards it to `super.H`. Neither name says what it is. A click handler with no arguments is just `kotlin.jvm.functions.Function0`, and the span-size callback is Epoxy's public `EpoxyModel.SpanSizeOverrideCallback`. So I swap both parameter types and their imports, and leave the method bodies alone: `z()`, the field assignment, the `super.H(callback)` call and the returned `this`. This only works if `ClickAction` and `s_2.c_2` are really the same types under different names. I still need to check that `super.H` accepts `SpanSizeOverrideCallback`, and that the `onClickElement` field in `SmallReadingListModel` gets retyped to `Function0` as well.

The same swap has to go through every model that uses these types. That covers the large list, ad, press, `FrameLayoutModel2` and the carousel, where `ActionCallback` becomes `Function1`. It also covers the Kotlin holders and data classes such as `SectionBodyText.Clickable` and `FragmentFactoryPagerAdapterElement`. Tests should confirm that a lambda passed to `pressDelegate` fires on click, and that `spanSizeOverride` still changes the span size.